The older briefcase list misbehaves in several ways. Word documents open in the image dialog, which cannot show them. The spreadsheet viewer gets no read permission on the file. Shared files are always labelled as PDF. A download that breaks midway leaves a partial file behind, and from then on that broken file is opened as if it were complete. Recycled rows can keep an old "new" pulse running. Each list also builds its own network queue. Word files should open in an installed viewer, shares should carry the right type, and a cut-short download should be fetched again.

Today, in the older briefcase adapter, opening an existing file dispatches on its extension. Anything that is not pdf, xls/xlsx, jpg or png falls through to viewImage, so doc and docx land in an image dialog that cannot render them. I want doc and docx to go to a viewer method of their own. It builds a FileProvider uri on SDK above 23 and a plain file uri below that. It guesses the MIME type from the file name with URLConnection.guessContentTypeFromName and grants read permission. If nothing can handle the intent, it shows a toast asking the user to install a Word app. I am keeping it separate from the Excel path because that path hard-codes the ms-excel type.

The Excel path has a real bug. It calls setFlags with FLAG_GRANT_READ_URI_PERMISSION and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so the viewer never gets read access to the content uri. Switching the second call to addFlags keeps both flags. I am also dropping the readStatus(inventory, "Download") call made from inside that viewer. The status report probably belongs with the caller and not with each viewer, but I should check that the click handler in this adapter reports the view before it dispatches. The share path has a related problem: it sets "application/pdf" for every file, so I will guess the type from the file name there as well. One thing still needs a look: guessContentTypeFromName may return null for extensions it does not know, and the shared or viewed intent then has no type.

The download loop writes to a FileOutputStream and closes it only after the loop ends normally. If the stream fails midway, the IOException is swallowed and the partial file stays on disk, and fos, the input stream and the connection are never closed. The next tap sees file.exists() and opens a truncated document. I will wrap the copy in try/finally and set a completion flag only after the loop finishes. In the finally block I close fos, delete the file when the copy did not complete, close the input stream and disconnect. The existence check then sends the next tap back to the server.

For the unread marker, onBindViewHolder starts an infinite ObjectAnimator on tvNew and keeps only the most recent one in the adapter-wide textColorAnim field. A recycled holder's old animator keeps running. When the holder is rebound to another unread row, two animators fight over the same text colour, and animators pile up as the user scrolls. I will give each holder its own animator field, cancel it at the start of every bind, and store the new animator there when one starts. The adapter field can stay as it is.

Each adapter instance calls Volley.newRequestQueue, so every list spins up its own queue for icons while readStatus already goes through AppController. I will use AppController.getInstance().getRequestQueue() for both and drop the Volley import. The sibling BriefcaseListAdapter gets the same queue, animator and doc/docx treatment, and BriefcaseCatListAdapter the same queue, so the old and new screens behave alike.

Tests should pin these down. Tapping a .doc row in a folder and confirming should start a view intent typed application/msword. When the server drops the connection mid-download, the local file should not exist afterwards and no activity should start; once the server is reachable again, the same tap should download and open the file. The spreadsheet intent should carry both its ms-excel type and FLAG_GRANT_READ_URI_PERMISSION.